The plugin list screen no longer builds against the updated image-loading and download classes. The image response now exposes its key as `cacheKey`, and the `DownloadTask` constructor wants an int version. Icons must still be applied only to the holder's current plugin, and download tasks must keep the plugin's exact version so update checks stay right.

In the download item holder's image callback, `imageContainer.key` is checked against `FileDownloadConfig.a(pluginInfo.name)`. That check drops icons that arrive after the holder has been rebound to another plugin. The container field is now `cacheKey`, which `PluginPlatform` already uses, so I rename the reference and keep the comparison as it is. The bitmap-validity check and the density arithmetic stay unchanged.

When the `DownloadTask` is built, `version` goes straight into a constructor slot that now takes an int. `version` is probably a floating or wider type. I cast it to satisfy the constructor. A bare cast would truncate something like 1.5 to 1, though, and could break later version comparisons. So right after construction I assign `task.version = version`, in the same way the code already reassigns `crc`. I still need to confirm that the `version` field really holds the wider type. I also need to check whether the constructor uses the int anywhere before my overwrite. A test should check that a plugin with a fractional version gives a task whose `version` equals it exactly, and that a late icon for a rebound holder is ignored.